The chat navigation methods have names that do not match where they go. The call that opens a user's photo album is named as if it opens a conversation. Premium, media, search and edit-profile are similarly misnamed. Callers are misleading to read and easy to misuse. The names should describe the real destination.

In ChatPhotoLoader, the chat navigation manager's toConversation is called with index + 1, the user id, the public id and the user's photos as a String array. It returns ToPhotoAlbumFragmentDirections, which goes to ChatEffect.ShowFullScreen. So the name says conversation, but the destination is the photo album. The interface has the same mismatch elsewhere. toPremium returns watch-video directions, toMedia returns complaint directions, toSearch returns shop directions, and toEditProfile goes to the chest timer fragment. Its parameter names (initialIndex, authorId, userName, images) also don't match the implementation's (startPosition, userId, publicId, photos).

I'm renaming these methods to toPhotoAlbum, toWatchVideo, toComplaint, toShop and toChestTimer, and aligning the parameter names. I'm not wrapping the old names, because that would keep the confusion. This is a pure rename, so the arguments stay the same. The index + 1 offset here and the 0 passed in ChatPhotoEventAction keep working as they do now, as does an empty photo list. Every implementation and caller has to move together, so the rest of the project still needs a search for any remaining callers of the old names. A test should check that the photo loader still emits ShowFullScreen with the shifted start position.